The bid-token callback that starts the bid load is hard to follow because its names don't say what they hold. The field for the shared bid response reference is named as if it held the bidding token. A local builder is called "holder", and there is a needless alias for the view model. The names should match the values the bid loader takes (the response reference, the request builder), so readers can follow the token-to-load path without guessing. Behaviour must stay exactly the same.

Right now BidTokenCallback keeps a Ref.ObjectRef field called bidTokenHolder. Its caller, AdCreationTask, fills that ref with the bid response string, not a token. In onBidTokenCollected the callback builds a new RequestBuilder in a local named holder and copies viewModel into a spare local called model. It then launches loadBid on the view model's scope on the IO dispatcher. The real bidding token arrives as the bidToken argument, so the field name promises something it doesn't hold. The loader's own parameters are being renamed at the same time, to requestBuilder and biddingToken among others, so the callback reads worse than what it calls.

I'll rename the field and constructor parameter to bidResponseRef, to match the ref variable AdCreationTask now builds. The builder local becomes requestBuilder, and I'll drop the model alias and pass this.viewModel to getViewModelScope directly. I'm not changing the type of the ref or how it is passed. loadBid may overwrite bidResponse.element with fetched text for online bids, so the shared reference has to stay a shared reference. The plain bidResponse string stays a separate constructor argument and field. The callback still creates one RequestBuilder per call, so each load keeps its own state.

The constructor is positional, so the call site in AdCreationTask needs no change to its argument order. I should still check any other constructors of BidTokenCallback. A test should pin down that onBidTokenCollected still passes the same ref object it was given, and that two token callbacks use different RequestBuilder instances.